The Dailies page test only checks that today's page shows the headings from today's daily file. It never checks what happens on a day with no file yet. It also clicks into Dailies and settles once, which is fragile when loading takes longer, and it prints the view tree to the log. The test should wait reliably for today's headings. It should then move to the next day and confirm that the page offers to create the missing daily file, so this empty-day path can't regress unnoticed.

Right now the test launches MainActivity, settles, and clicks "Dailies". After the click it calls settle() exactly once and dumps Host.print(activity) to stdout. Then it asserts that "Morning review" and "Call the plumber" are present. A single settle is a guess about how long the page takes to load. If the headings arrive a tick later, the assertion fails for no real reason. I'll replace that with a bounded loop that polls for "Morning review" and settles between checks, up to 20 tries. I'll also drop the debug print.

Next I'll cover the empty day. I find the forward navigation control for tomorrow by its label: the day of month, the short day name in the default locale, then " ›". I click it and poll the same way for the text "No daily page for <date>.org yet.", where the date is LocalDate's ISO form. That label format is an assumption I should double-check against the page code, and so is the message wording. Using the default locale keeps the test in step with whatever the UI renders. Month and week boundaries need no special handling because LocalDate.plusDays takes care of them. I'll also update the class comment to mention the empty-day case.